Every customer created from the check tab (and from the reception tab) gets the same fixed initial password, "111111". Each new customer account should instead start with its own unpredictable initial password, still sent encoded, so accounts do not share one known starting password.

Today the customer-creation paths hard-code the initial password. CheckCustomerPresenter sets PasswordEncryptor.encrypt("111111"), and AddCustomerFragment sets PasswordUtil.encode("111111"). The check-tab test in CheckTabTest asserts the new customer's phone_num, sex and birth_day, but nothing about the password, so the fixed value is never pinned down. The smallest fix keeps each existing encoding call and only changes its input: UUID.randomUUID().toString() in place of the literal. The encoded form the server stores stays the same shape, and no new setting or default constant is needed.

Because the password is random, the test cannot compare it to an exact value. It should pin two things instead. First, the stored password is 32 characters long, which probably means it is still an encoded digest and not raw UUID text. Second, it differs from PasswordUtil.encrypt("111111"), so the old fixed value cannot come back. I still need to check that PasswordUtil.encrypt produces the same encoding the creation path uses, or the inequality check proves little. ReceptionTest needs the same two assertions, and both tests need to import util.PasswordUtil.